On the station wallet pay screen, compressing image bytes can silently cut off data when the compressed result does not fit the output buffer in one pass. Separately, returning from the photo picker or camera with an intent that carries no data URI can crash. Both should work reliably.

The compression helper feeds the input to a Deflater, calls finish, and then calls deflate into the output buffer exactly once, returning only as many bytes as that single call produced. If the compressed stream does not fit in output, the rest is dropped and the caller gets a truncated, undecodable stream. I'll loop until the Deflater reports finished, writing each chunk into a ByteArrayOutputStream and reusing output as scratch space, then return the collected bytes. Growing output would only move the limit. A test should compress an input whose result exceeds output and check that inflating it returns the original bytes.

In chooseAbove, a non-null Intent does not guarantee a non-null getData. Camera results, and probably some picker results, arrive without a URI, and the code then goes on to use the URI. I'll treat a null URI like a null Intent. What that fallback does still needs a look.